Several screens, including the opinion/feedback submit, password change, profile phone update, avatar update and payment user-info lookup, each carry their own copy of the same boilerplate for a GET request. Each copy builds the URL, opens a connection, sets timeouts, reads the body and parses JSON. These copies drift apart and are tedious to maintain. One shared way to make a request and get a typed result back is wanted, with the existing behaviour kept.

In OpinionActivity's background task, I build a parameter map with userid and content. I then open an HttpURLConnection to the URL from RequestUtil.buildUrl for "mobile/opinion/addOpinion.do" and set connect and read timeouts from YuanXinApplication.defaultTimeout. The body is slurped with a Scanner using the "\\A" delimiter, and an empty string is used when nothing is read. It is parsed with JsonParser.parseNormalBean. Any exception is printed and turns into null, and the connection is disconnected in finally. The same block is repeated almost verbatim in ChangePwdActivity, PersonalInformationActivity, ChangeHeaderActivity and MyRongxintActivity; the last one uses Gson directly instead of JsonParser. The cause is simply that there is no shared typed helper, so every caller copy-pastes it.

I will put a generic get(map, path, Class) on RequestUtil, since buildUrl already lives there. Each caller except ChangeHeaderActivity then shrinks to one line. The class parameter covers both NormalBean and SucRongBaoMessageBean. I don't want to reuse GroupDetailsActivity's httpGet, because it returns a raw string with a hard-coded 10000 ms timeout and reads error streams. The helper has to keep the current contract: the same default timeout, and null on any failure. Each onPostExecute probably null-checks, so that has to hold. ChangeHeaderActivity keeps its imgurl fallback after the call. I still need to check whether Gson parsing of NormalBean matches what JsonParser.parseNormalBean did. A test should pin the URL path and params, the typed parse, and null on network error or empty body. The YuanXinApplication, JsonParser, Scanner and URL imports then become unused.